Guide sources that the user has explicitly added to an account keep disappearing whenever the account's guide list is rebuilt. Only a source matching the single automatically detected guide URL survives. User-added sources should always be kept alongside that detected one, with duplicates still collapsed. Separately, the Xtream API client lookup is used from several places at once. It should be reliable when called concurrently, so each account never ends up with duplicate or conflicting clients.

When rebuilding the guide list, the code first narrows `stored` to `manual`, which holds only entries whose `added` is false. It then filters that list with `it.added || candidates.contains(it.url)`. Because `manual` never holds an added entry, the `added` branch is dead, so every added source is silently dropped and only a non-added entry matching the one candidate (the `take(1)` result) survives. The right fix is to apply the existing predicate to `stored` directly and drop the `manual` step entirely. Flipping the first filter's condition would be wrong, since we want both groups. The dedup by URL afterwards still keeps the first occurrence. A test should store an added source plus a non-added one equal to the candidate and a non-added stale one, then check that the first two remain and the stale one is gone. It should also check that an added entry sharing the candidate's URL appears only once.

`getProvider` reads and writes `providerCache` with no locking. Concurrent callers can both miss and each build an `XtreamApiClient`. Depending on the map type, which still needs a look, they may also corrupt it. I'll wrap the whole check-then-create in `synchronized(providerCache)` and turn it into an expression body, so the cached-equals-account reuse rule stays as it is. A concurrency test should get the same instance for the same unchanged account, and a fresh one after the account is edited.